The total-salary label on the close-salary screen is set in several places (first load, selection changes, select-all, and both amount-editing dialogs), each with its own copy of the same rounding and "元" formatting. The copies can drift apart, and any change to how the total looks has to be made in every spot. I want the total shown one consistent way everywhere, rounded to the fen, so a sum like 0.1 + 0.2 reads 0.3元. What users see today should not change.

Right now `allMoney` is summed from `getPartTimeMoney()` of the selected items, and every site that updates `mTextMoney` repeats `Math.round(allMoney * 100) / 100.0 + "元"`. There are five copies: initial setup before the adapter is created, the recalculation block after selection toggles, the select-all branch that also sets `mImageSelect`, and the two edit dialogs that reject amounts above twice the original wage before recomputing the total. The duplication is copy-paste, not a deliberate difference. Every copy reads the same `allMoney` field and formats it the same way.

I'll pull the formatting into one small private method on the activity. It reads the field directly instead of taking a parameter, because every caller has just updated `allMoney` and shows that value. I'm deliberately keeping the existing expression rather than switching to a formatter with fixed two decimals. That would change the visible text, for example showing two decimal places where the current code shows one. This change should be behaviour-neutral, only moving the logic to one place. The method gets a short doc comment explaining why the rounding is there, since floating-point sums like 0.1 + 0.2 otherwise print long tails.

Each call site simply calls the helper where it set the text before, so the order relative to `dialog.dismiss()` and `notifyDataSetChanged()` stays as it is. A test should pin that the label text matches the old output for representative sums: 0.1 + 0.2 gives "0.3元", a whole amount keeps its trailing ".0", and values are rounded to two decimal places. It should also check that the text updates after select-all and after a successful edit in either dialog.